File-name helpers are scattered across several packages (utils, text, naming) under different method names, so callers such as the rename task import whichever copy they find. We want one shared helper in the util package that every caller uses, so naming behaves the same everywhere.

Today RenameFileTask imports FileNameUtils from the utils package and calls join to build the target name from newName, ".", and fileInfo.suffix. It does this in both branches: the physical rename for non-COLLECT files and the Room-backed rename for collected files. Other callers reach similar helpers through text.FileNameUtils, naming.FileNameUtils (timestamped) or text.StringUtils (concat). Each copy could drift, and this duplication is the problem.

I'm moving every caller onto the single util.FileNameUtils, whose concat joins its parts as they are. Here that means switching the import and renaming both join calls to concat. Keeping join as an alias would leave two names for one operation, so I'm not doing that. One edge case is a null suffix. concat writes a null part as "null", as string concatenation does, and I still need to check that the old join behaved the same. A test should confirm that both branches produce name + "." + suffix and that a rename onto an existing target still aborts.